The player screen's view binding class can't create itself. It holds the fields and getRoot, but there is no way to inflate the activity_activity_player layout or bind an already-inflated view, so the activity can't get a populated binding the way other screens do. I want the usual ViewBinding entry points: inflate with just a LayoutInflater, inflate with a parent and attach flag, and bind from a root view. Every required view should be resolved, including the included player controls. If a required view is missing, the error should name its ID.

Right now the player binding class is only a holder. It declares the view fields, a constructor taking the root ConstraintLayout plus each child view, and getRoot. Nothing builds an instance from a layout, so any code expecting the standard static factories has nothing to call. The related binding classes for the detail screen, the coach client list item and the CMA access screen need the same factories, so I'm adding them in the same consistent shape everywhere.

I'm following the conventional ViewBinding form. The single-argument inflate delegates to the three-argument version with a null parent and false. The three-argument version inflates R.layout.activity_activity_player with attachToRoot always false. That way the parent still supplies layout params, and the binding adds the view to the parent itself only when attachToParent is set. Both paths end in bind, so all the lookup logic lives in one place. A caller passing attachToParent true with a null parent will hit a NullPointerException on addView. That matches the usual contract, and I'm not guarding against it.

In bind, I look up each ID with ViewBindings.findChildViewById: view_pager, title_text, heart_rate_box_view, player_controls_binding, coordinator_layout, divider_view, container_layout, subtitle_text, toolbar and image_view. I use a labelled block so the first missing view breaks out with id still set to the ID that failed. After the block, I resolve that ID to its resource name and throw a NullPointerException reading "Missing required view with ID: " plus the name. This is better than letting a null slip into the constructor, because it pinpoints which layout entry is wrong. The player_controls_binding entry is an included layout, so I find its root view and wrap it with WidgetActivityDetailPlayerControlsBinding.bind rather than storing the raw view. The root is cast to ConstraintLayout, which assumes the layout's top element really is one. I still need to confirm that in the XML.

The constructor takes several parameters of similar or shared types, such as the TextView title and the View divider. I need to check that the argument order I pass matches the constructor exactly, or views would silently swap. The CMA access class already documents that hazard. The file also needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class, which lives in velrato.android.virtuagym.pro.huxsport, not in the binding package.

A test should inflate the real layout and assert that every field is non-null and is the view with the matching ID, including the nested controls binding. It should check that attachToParent true adds the root to the given parent and false does not. Binding a view tree missing one required ID should throw a NullPointerException whose message contains that ID's resource name.